AccessRequest.toDistrict() no longer compiles. The District model's constructor parameters have been renamed, so the mapping passes named arguments that District does not accept. The mapping should build a District again with the same data in the same fields, so the district list keeps working.

Right now toDistrict() calls the District constructor with the names registrationCode, tenantUniqueId, tenantId, tenantName and numberOfAlertZone. District probably declares registrationcode, accessRequestId, tenantid, tenantname and busFollowRequestCount instead, so these named arguments fail to resolve. The same kind of drift is being fixed in the FollowedVehicle mappings in Vehicle and DistrictListEntity, and in GetTenantSettingsParams and the bus-location params. This is the same breakage across the codebase, though one GetTenantSettingsParams call also changes its setting key from "ALERT_ZONE_CONFIGURATION_PPL" to "ALERT_ZONE_CONFIGURATION_PPF".

I'm keeping the values exactly as they are and only changing the argument names. Renaming District's fields back would touch far more callers, so I'm not doing that. The id of the access request now goes to accessRequestId. busFollowRequestCount.orZero() goes to busFollowRequestCount, so null still becomes zero. I'm updating the comment above the call to name the new field. The other arguments (registrationCodeId, tenantDisplayName, updatetime, status, expirationDate) keep their names.

A test should build an AccessRequest with a null busFollowRequestCount and check that it maps to 0. It should also check that id ends up in accessRequestId and that the tenant fields carry over.